The text key for "Back" in Resources is being renamed. The game's options screen builds its return command from the old key, so it no longer matches. The options screen should still show a correctly labelled Back command, the same as other Back commands in the game.

In Game's setup, optionsCommand is built as a SCREEN command with priority 10, and its label comes from Resources.getText(Resources.BACK). The name optionsCommand for a Back-labelled command is a bit unclear. It is probably the command that leaves the options form. The "Back" text identifier in Resources is moving to a TEXT_-prefixed name, which probably sets text keys apart from the SOUND_ and IMAGE_ constants. Once that happens, this reference stops compiling. The fix is to point the label at the renamed key and leave the command type and priority as they are. I could keep an old BACK alias in Resources, but that leaves two names for one string, so I won't.

HighScores builds its cancelCommand from the same key and needs the same switch. The neighbouring keys ABOUT, HIGH_SCORES, APPLY, CLOSE and SETTINGS keep their names here. I still need to check whether Resources renames them as well. A test should confirm the build compiles, and that the options screen and the high-scores cancel command both show the localized Back text.